When the multi-channel playback program starts with a bootstrap host as its first argument, that host is set only after the frame has been launched. The launch builds the channels before the host is configured, so the channels probably use the wrong naming bootstrap. The host given on the command line should be in effect before the channels are built.

In main, the code stores args in args_ and then calls Launcher.getLauncher().launchInstance for com.sun.broadcaster.playback.MultiChannelPlayback. Only after that does it read args[0] into hostServer and call Naming.setBootstrap. If launching the instance builds the channels, and building them looks up naming objects, those lookups happen before the bootstrap is set and likely go to a default host instead of the one given. The fix is to reorder: handle the bootstrap argument first, then launch. Setting the bootstrap again after the launch, or re-resolving channels, would be more invasive. Moving the launch block below the bootstrap block is the smallest correct change.

The error handling stays the same. A bootstrap failure is still shown in a dialog with a PlaybackException and startup continues. A launch failure still calls System.exit(0) with no message. When no argument is given the bootstrap is untouched, as before. One thing to check: the bootstrap error dialog now appears before any frame exists, so I need to confirm it does not depend on frame. A test should run with a host argument and assert that Naming's bootstrap is already set when launchInstance runs.